The blog detail screen breaks when the system recreates it, for example on rotation. After recreation it forgets which day and month it was showing. The post on screen can differ from the one the user was reading. If rotation happens after the feed has loaded but before the post is parsed, the post never appears. In-flight requests also do not reconnect to the recreated screen.

The screen should come back on the same date, the same post and the same loading state, so that rotating the device mid-load or mid-browse does not lose or swap content.

Today `onCreate` only reads `mBlog` from the arguments. `blogDate` and `mCalendar`, which `newInstance` supplies, are not in the arguments bundle, and `onSaveInstanceState` only writes the RSS response and the parsed post. After recreation the fragment rebuilds `BlogRssRequest` from whatever `mCalendar` defaults to. It also loses the day, which decides whether the request is day-specific or month-wide. I want both values saved in `onSaveInstanceState` under `KEY_BLOG_DATE` and `KEY_MONTH_BLOG` and read back in `onCreate` when `savedInstanceState` is non-null. Saving them is the smallest fix. Folding them into the arguments would mean reworking `newInstance`.

The view setup restores `mBlogRssResponse` and `mGarsatixParsedDetailBlogPostResponse`, but not `mCurrentKey`. That key selects which entry of `calendarHashMap` to parse and show. The listeners and `onActivityResult` keep the feed's `lastKey` in step with the post being shown. So after restoring the feed I can set `mCurrentKey` from `mBlogRssResponse.lastKey` rather than persist a third value that could drift out of sync. If the feed is null, the key stays unset and the normal load path runs.

In the start-up logic, the branches for an existing parsed post or a missing feed return early. There is no branch for a feed that arrived with its post still unparsed. That is the state a rotation between the two requests leaves behind, and right now nothing is done, so the screen stays empty. I will call `enqueParseBlogFeedRequest()` when `mBlogRssResponse` is non-null at that point. I still need to confirm that the earlier returns really cover the case where the parsed post already exists, so this does not re-parse needlessly.

There is a subtler problem in the listeners. Inside `BlogFeedListener` and `ParseBlogFeedListener`, an unqualified `hashCode()` resolves to the listener object's own method, not the fragment's. So `onRequestNotFound` runs requests under a key that differs from the one the enqueue methods use, and pending requests cannot be matched once the view is recreated. Qualifying the call as `BlogDetailFragment.this.hashCode()` fixes this. The same slip exists in the song, post, program and related-program fragments, and those get the same qualification.

For tests, I would rotate three times: while the feed is loading, after the feed but before the parse, and after paging to another post. Each time, check that the same date (day-specific or month-wide), the same `mCurrentKey` and the same post come back. I would also check that a request started from `onRequestNotFound` carries the fragment's `hashCode()`, so a later pending-listener lookup finds it. Last, a fresh creation with a null `savedInstanceState` must still use the `newInstance` values untouched.